The two public constructors of CompositeBinding each copy all twenty slot fields out by hand, with only the first few mapped differently. The copied blocks make the class hard to read, and any edit to the slot layout has to be made in two places that can quietly drift apart. I want the order of the twenty slots set down in one place, with each public constructor only saying how its layout's views map onto those slots. Nothing callers see should change: the same arguments must fill the same fields as today.

Today CompositeBinding has two public constructors. The activity-layout one takes a ConstraintLayout root and a View banner and stores banner in first and root in second. It fills third through twentieth directly, then sets extra named fields such as container, contentContainer and epubReader from the same arguments. The other constructor stores oneTime in first, root in second and button in third, then repeats the same seventeen lines for fourth through twentieth. The two blocks differ only in those first few lines, so the duplication adds nothing and invites drift.

I'll add one private constructor that takes the twenty slots in order, with first typed as View and the rest as Object, and assigns each to its field. Both public constructors then delegate with this(...), passing arguments in slot order. The activity constructor passes banner then root, and the other passes oneTime, root, button. I'm not turning the activity constructor into a static factory or reordering its parameters, because existing callers rely on the current public signatures. Keeping the public constructors and hiding the canonical one leaves the outside API alone. The companion PanelBinding class gets the same shape, which keeps the two bindings consistent.

A delegating call must come first, so the named assignments in the activity constructor (container, contentContainer, epubReader and the rest) move to after the this(...) call. They only read parameters, so order doesn't matter to them. Because first is typed View in the private constructor, oneTime has to be assignable to View. I need to confirm its declared type in the second constructor's signature. Overload resolution also needs a look. In the activity constructor, this(banner, root, ...) starts with a plain View, so the public constructor that needs a ConstraintLayout first doesn't apply. But I have to check the second public constructor's leading parameter types so the call can't bind to it, or be ambiguous, instead of the private one. Outside callers can't see the private constructor, so their calls resolve as before.

Nothing else in the class needs to change. Any code that reads first, second, third and so on sees the same values, as long as the argument order in each this(...) call matches the old assignments. That mapping is the one place a mistake could hide.

A test should build each public constructor with distinct sentinel objects and assert where each lands. For the activity constructor, first is the banner, second is the root, third through twentieth match their arguments, and container, contentContainer and epubReader are still set as before. For the other constructor, first is oneTime, second is root, third is button, and the rest follow in order.